In the artist's album browse screen, the header subtitle under the artist name does not show the artist's song count, though it is meant to. The album rows also do not use the same row setup as the album and playlist browse lists. Both should match the artist's data and the other browse screens.

The header sets its subtitle by passing `info.getTrackCount()` to `LPUtils.formatTrackCount`. `ArtistInfo` already holds a `numSongs` field next to `numAlbums`, but it has no getter for it. The value behind `getTrackCount()` is probably not the artist's song count, so the subtitle shows the wrong number. I will add a plain `getNumSongs()` accessor to `ArtistInfo` and pass that to `formatTrackCount`. I prefer this to changing what `getTrackCount()` returns, which could affect other callers that rely on it.

In `bindView`, each row calls `setupItemView(view)`. The album and playlist browse adapters are moving to the shared `slideInIfAnimated(view)` from `LPBaseListViewFragment`, so this adapter should use it too. That keeps row animation consistent across the browse lists, and the cover art update stays as it is. A test should check that the header shows `formatTrackCount` of the artist's `numSongs`, including an artist with a single song, and that bound rows go through the shared slide-in path.